Several Robolectric test classes for the work-order screens each repeat the same navigation. They log in, open the work-order system, click a row in the 我的工单 category list (0 for 自建, 1 for 审核, 2 for 执行) and follow the resulting activity. Some classes wrap this in their own private helper, and others inline it once or twice. The duplication makes the tests noisy and means every class imports WorkOrderSysActivity and WorkOrderFragment only for navigation. I want one shared way to reach a given 我的工单 list as a given user, so each test states only which list it needs and what it checks.

Right now the review-detail test has a private openReviews(name, password). It calls openWorkOrderSys, takes page 0 of the WorkOrderFragment pager, finds rv_data_list, clicks row 1 and follows to WorkOrderApproveActivity. The same test also inlines the identical sequence for row 2 to reach WorkOrderCarryOutActivity as the operator. Other classes repeat the same pattern: the build test clicks row 0 to reach WorkOrderBuildActivity, and the detail, action-detail, carry-out and add-order tests click row 2 or row 0. The only things that differ are the credentials, the row index and the activity class that is expected.

The base class WorkOrderTestCase already has openWorkOrderSys and a tab-turning helper, so the natural home for this is there too. I'll add a generic method that takes the name, the password, the row index and a Class<T extends Activity>. It clicks that row in the first WorkOrderFragment's list and returns follow(sys, page). Making it generic over the target class lets the approve, carry-out and build callers all use it without casts. The javadoc records which row is which, because the indices are otherwise magic numbers.

I could have kept a per-class helper such as openReviews and only moved the body into it. But then each class keeps its own one-line wrapper while the real variation is just the row and the class. One base helper with the row as a parameter is simpler. The per-class wrappers for review and build go away, and helpers such as openCarryOut, openCompletion and openAddPage stay but call the shared method, since they do more setup after navigating.

Behaviour must not change. The click still targets page 0 of WorkOrderFragment on the system activity, and follow still asserts the started activity type, the same as the inline code did. The negative cases still matter. The operator opening the review list (row 1) must still get a TabLayout with zero tabs, and the operator opening the build list must still see an empty rightBtn. Both go through the same helper and keep their original assertions. In the review test the second login as the operator simply becomes another call with row 2.

Once the helper is used, the test files no longer need their imports of WorkOrderSysActivity and WorkOrderFragment. The build test also no longer needs RecyclerView, so those imports should go to keep the files clean. The base class needs to import WorkOrderFragment. It also needs RecyclerView and Activity available, which I should check are already imported there for the existing helpers.

No new assertions are needed. The existing tests pin the behaviour down: the four review tabs for admin and zero for the operator, the row counts in the to-review, to-assign, to-accept and to-check lists, the GD0001 ordering, the build list with three orders and GD0009 first, and the missing New button. If any of them fails after the refactor, the helper's row index or target class is wrong. Running the whole work-order test set is the check.